The loaders that extend PlacementTask share state through inherited fields named ts, to, ce and ds. Those two-letter names say nothing about what they hold: the map of sub-tasks keyed by type, the overall load timeout in milliseconds, the last error seen, and the merged list of ads. Readers of FeedLoader and the other loaders need comments just to follow the timeout and merge logic. I want these shared fields to have descriptive names in the base class and in every loader that uses them. Loading, timeout and merge behaviour must stay exactly as it is.

FeedLoader runs an "mxad" MxAdLoader first. For each of its entities with s == 1 and pft == 6 it reuses or builds a "ttdf" task. It keeps all of these in the inherited map ts. It raises the inherited timeout to whenever a task reports a longer getTimeout(), and each time it starts a task it re-arms message 0x0412 with that value. When every task in ts is finished, finishLoad merges entities into ds and records errors from empty tasks in ce. The logic is fine. The trouble is that every line of it goes through those cryptic names, which is why the comments keep explaining what "to" and "ts" mean.

The fields are inherited and used directly, so the fix belongs at the declaration. The declarations are probably in PlacementTask or one of its parents, and I still need to confirm where. I'll rename them there: ts becomes subTasks, to becomes timeoutMs, ce becomes loadError, ds becomes adItems. The Ms suffix makes the unit explicit, which matters because the value is passed straight to sendEmptyMessageDelayed. I could leave the names alone and add javadoc on the base class, or add getters and setters. I'm rejecting both. Javadoc doesn't help at the dozens of use sites. Accessors would change the shape of code that reads and writes these fields in place, for example the "if larger, replace" timeout update and the raw ((List) adItems) casts. A plain rename changes no behaviour.

A rename of protected fields breaks every subclass at once, so the other loaders have to change together. That covers GoldModLoader, SearchEngineLoader and the other FeedLoader, with its FeedHandler and message 1042. I'll let the compiler list every remaining use rather than trust a text search. A search for "to" or "ts" would hit unrelated words, and "ds" and "ce" are short enough to collide too. I'll also update comments that name the old fields, such as the notes on finishLoad, the 0x0411 and 0x0412 handling and the merge loop. Otherwise they point at names that no longer exist. One worked example in loadPlatformEntity still says "to". I'll do a careful read for leftovers like that.

I'm keeping the other fields as they are: t for the placement id, at for the ad size, aListener, rc and finished. loadMxPendingEntities and finishLoad declare a local BaseTask named t that shadows the field t. That stays as it is. The new names must not collide with any local or field in a subclass. I'll check that no loader already declares something called subTasks, timeoutMs, loadError or adItems, since a same-named field in a subclass would silently hide the base one.

Behaviour must be identical, so several things have to hold after the rename. closeAllTasks and allTasksFinished still walk the same map. The mxad task is still created once under its getType() and reused. The timeout still starts at 3000 and only grows. loadError still ends up holding the last error from an empty task. The message codes, 0x0411, 0x0412 and the final removeCallbacksAndMessages(null), are not touched.

Tests should pin down that behaviour, not the names. With a fake mxad task and a fake ttdf task reporting 5000, the pending timeout is re-armed with 5000 and never drops below 3000. finishLoad returns early while any registered sub-task reports not finished. After the merge, adItems holds the s == 0 mxad entities plus the ttdf entities, and the sub-task's data is cleared. When the sub-task is empty, loadError carries its error. The same checks are worth running against GoldModLoader and SearchEngineLoader.